Every network call in the news SDK goes through an HTTP helper whose class is called `a_2`. Its entry points are named `a` and `b`, and even an instance accessor and a common-params setter are named `a`. A reader cannot tell a GET from a POST without opening the helper. That makes loaders like the news list, column, topic and by-URL requests hard to review and easy to get wrong when adding new endpoints. I want the helper and its methods to have descriptive names, so each call site states its HTTP method plainly. Request behaviour must stay exactly the same.

Right now `NewsListLoader` sends the column request, the paged news list, the by-type request and the by-URL request through `a_2.b(...)`. It loads a topic by calling `a_2.a(url)` on a URL it receives. From how the helper is used, `b` builds a POST and the single-argument `a` builds a GET. In `DefaultParamsBuilder` there is also a no-argument `a_2.a()` that returns the shared instance, whose `a(httpParams)` registers common parameters. Why these names are so short is unclear, but they hide intent. The worst case is the overloaded `a`, which means "GET this URL" in one place and "give me the singleton" in another.

I'll rename the helper to `OkHttpUtils`, with `post`, `get`, `getInstance` and `addCommonParams` in place of `b`, `a(url)`, `a()` and `a(params)`. These names match what the package path `net.okhttputils` already suggests. I'll rename the helper rather than wrap it in a second class with readable names: a wrapper would leave two entry points for the same calls and keep the opaque one in play. Each call site keeps its builder chain unchanged. The `.tag(activity)` or `.tag(context)`, `.params(params)`, and the `ResponseCallback` or `TypedRequest` passed to `execute` all stay the same, so only the method name in front of each chain changes.

The main risk is the overload. Every `a(String)` has to become `get` and every no-argument `a()` has to become `getInstance`. Swapping them would either fail to compile or quietly change a request's method. Where the topic URL is requested without the shared params, it has to stay a GET with no `.params(...)` call. Other callers need the same update: `VideoColumnService`, `GalleryRepository`, `AdsRequest`, `CommentRequest` and `DefaultParamsBuilder`, whose key-URL and server-time calls are POSTs. The helper class itself and any remaining users still need a look, because one stale `a_2` import will break the build. The shared `params.clear()` pattern in the loader is untouched.

A test should check that column, news-list, by-type and by-URL requests still go out as POST with the same parameters (`type`, `pgnum`, `idx`, `num`, `reqnum`, `url`). It should check that the topic request is a GET to the exact URL it was given. It should also check that parameters registered through `addCommonParams` still appear on outgoing requests.